The dynamic-list comment queue class still carries a "New" suffix, `DynamicListCommentQueueNew`, as if an older variant still existed beside it. Both the square feed adapter and the personal dynamic adapter import and refer to it under that name. The suffix tells readers nothing and suggests there are two implementations to choose between. I want the class to have its plain, unsuffixed name everywhere it is used, with no change in how comments are queued, shown or appended in either list. Every reference must still compile against the single queue class.

Right now `DynamicSquareFragmentAdapter` holds a `HashMap<Int, DynamicListCommentQueueNew>` keyed by layout position. On attach it makes a fresh `DynamicListCommentQueueNew`, stores it under `holder.layoutPosition` and calls `attachLayout` on it. On detach it casts the stored entry and calls `release()`. In `appendComment` it casts the entry for the given position, calls `addComment`, then copies `getComments()` back into `model.comment_list`. `PersonDynamicAdapter` does the same with its own map and its `addComment` method. The only problem is the name. The "New" suffix looks like a leftover from a replacement, and it makes the code read as if there were an older queue still in play.

I am treating this as a pure rename of the type at every use site: the imports, both maps' type parameters, the constructor calls on attach, and the explicit casts in detach and in the append methods. I am keeping the casts rather than tidying them into safe calls, so that this stays a rename only. The rest of the behavior stays exactly as it is, including how entries are keyed and replaced and what happens on detach. Mixing behavioral edits into a rename would make it harder to review.

The class declaration, its file and any other references probably have to move in step. That includes layouts, other adapters, and anything that still imports the old suffixed name. I still need to search the whole project for `DynamicListCommentQueueNew`, so that nothing is left pointing at a name that no longer exists. There is no new logic to test. A build of both adapters is the main check. A quick manual pass is also worth doing: attach an item, add a first and a second comment, and confirm that `comment_list` and the visible queue update as before in both the square feed and the personal list.